When the control link is taken down on purpose, by a disconnect or while a reconnect is already in progress, the receive loop still starts a new connection attempt once it ends, so the link comes back up when it should stay down. Only a read error should trigger a reconnect, and a test should prove a deliberate drop stays dropped.

Right now ReceiveTask's loop ends either because ServerConnection.connected has gone false or because a read throws. In the throw case it sets connected to false and breaks. After the loop it calls ServerConnection.restartConnection() unconditionally. So a loop that stops because disconnect cleared the flag, or because a reconnect already under way cleared it, also fires a fresh reconnect. The fix is to call restartConnection only inside the catch, next to connected = false. I am not adding a separate "intentional" flag, because the exit path already tells the two cases apart. The javadoc on run should say this.

In ControlLinkTest, after the command round-trip, I set connected to false the way disconnect would, without its exit, since GameMidlet.instance is null in the test. I then give the test server socket a 1000 ms accept timeout and fail on "reconnected" if anything connects. A SocketTimeoutException is the pass. The closeLink comment no longer needs to describe closing the listener first so that a stray ConnectTask retries quietly. Probably that teardown ordering deserves a second look.